Across the codebase, Guice's `com.google.inject.Inject` is imported under the alias `Inject2`, and constructors are annotated `@Inject2`. The alias is unclear and makes the classes harder to read. Injection should use the plain `@Inject` name, consistently in every affected class, with no change in behaviour.

Today `BookingMigrator` imports `com.google.inject.Inject as Inject2` and marks its internal constructor with `@Inject2`, while `BookingsRepository` and `BookingConverter` are injected through it. Many other classes use the same pattern, including `RestBookingApi`, `BookingStorageImpl`, `SettingsStorageImpl` and `DefaultCinemaService`. The alias renames nothing in practice. It is still Guice's annotation, so dropping the alias changes only the spelling at the use site, not what Guice sees. Why `Inject2` was picked is unclear. The likely risk is a clash with another `Inject` in the same file, such as `javax.inject.Inject`.

So in each file I import `com.google.inject.Inject` directly and rename the annotation. Before renaming, I need to check that no file imports a second `Inject`. If one does, removing the alias would cause an ambiguous-import error or quietly bind the wrong annotation. The compiler will catch any `@Inject2` I miss. A test that resolves `BookingMigrator` and one or two of the other services from the injector would confirm the bindings still work.